Several static fields in PrinceGame have names that do not match what they hold, which makes the game code and its tests misleading to read. levelUnlocked actually records levels the player has finished, menuScroll scrolls text pages such as the legal page rather than the menu, and selectionTimer counts which line of an open hint is showing rather than timing anything. Some buffers and tables are named just as loosely. The fields should be renamed to say what they mean, with behaviour and the saved-record layout unchanged, and MenuTest and PlayTest updated to use the new names.

In PrinceGame, the array levelUnlocked is set once a level is won, and startup uses it to place the main cursor. If entry 0 is zero, the cursor goes to new game. If entry 7 is set, it goes to the level list. Otherwise it goes to continue. It is also stored at bytes 10 to 17 of the 50-byte record. menuScroll is reset before the legal page (state 13), and MenuTest checks it grows as that page scrolls itself and reaches 10 after paging in state 20. selectionTimer is zeroed by GameConfig.showMessage, and each key press advances it through a hint's lines. None of these names matches that behaviour. I am renaming them to levelCompleted, pageScroll and messageLine. While I'm in there I'm also renaming backBuffer/backGc to flipBuffer/flipGc, worldPixelWidth/Height to mapBufferWidth/Height, and timeBonusTable to levelBonus, since each name should match its doc comment.

I could simply add better comments and keep the old names, but the tests read these fields directly, so the wrong names would keep leaking into the assertions. A plain rename changes no logic. The save layout comment needs its field name updated, but the byte positions must stay the same so existing records still load. I also want to clean up leftover parameter and local names like inputstream and abyte0 in SpriteData and GameConfig while I'm there. Every reference in other classes needs updating too, and the compiler will catch any I miss, since these are plain fields. Anything else that reads them still needs a look.

The tests need no new assertions. MenuTest's checks on the legal page, the continue/levels visibility, page scrolling, and the save/load round trip (saved(13) is 1 and score 300 comes back) should pass unchanged under the new names. PlayTest's hint paging should still show messageLine going from 0 to 1. The new-game flow should still clear levelCompleted[0].